The search index loader does not compile because the phrase-search coroutine object is not accepted as the block for runBlocking. It needs to build again, while still running the search blocking on the collecting thread and emitting the results as Success.

Today SearchIndexLoader builds a PhraseSearchCoroutine from the CmsDatabaseSync and passes that object straight to runBlocking. The compiler probably does not see that class as a suspend CoroutineScope.() -> T. It is likely a hand-built suspend lambda class rather than a declared function type, so the call has no overload to match. The same problem appears where SelectionUpdater, SceneLoadCoroutine and RebuildSearchDatabasesRoutine are passed to withContext, so those call sites get the same fix.

I will cast the object explicitly to suspend CoroutineScope.() -> Any?, which needs the CoroutineScope import. I am not wrapping it in a new lambda, because that would mean calling its invoke with a continuation by hand. With the cast, T becomes Any?, and the existing cast to SearchResultsHolder and the emit of Success stay as they are. The cast is checked at runtime, so it could fail if the class does not really implement the two-argument function shape; that still needs a look. A test should check that a search completes and emits Success wrapping the SearchResultsHolder.